The update checker keeps the download address for a pending update in a field with a vague, generic name. Readers of the dialog click handlers cannot tell what is being passed to the update process. The field should be renamed so its purpose is obvious and the code reads clearly.

Right now UpdateChecker stores the download location in a field called `value`, typed `Any?`. It is filled in setDeviceInfo from `info.url`, and only its doc comment says it is where the update comes from. In DialogClickListener, both the AuthEndFragment branch and the AuthRootFragment branch cast `checker.value` to String into locals named `str` and `str2`. When that is non-null they call `process` and then `showLoading` on the fragment. Nothing in those branches says that the string is a URL.

I'm renaming the field to `updateUrl` and the locals to `url` and `url2`. I'm also updating the comment that describes the null case. Behaviour stays the same: same null check, same cast, same call order. The field keeps @JvmField, so Java callers still reach it directly, and I have to rename every one of them. I also still need to check other Java or Kotlin code that uses `value`, because the compiler will flag what I miss. Tightening the type from `Any?` is a separate change. A test should confirm that after setDeviceInfo, the dialog click calls process with `info.url`, and that a null URL skips both process and showLoading.